The VPN connection code uses misleading names. VpnConnection keeps the server address in a field called args, the port in user, and the timeout in seconds in line. VpnTask takes connectModel and connects and then re-exposes them under other names. The parse helpers take a parameter called s. The status upload is spelled unloadVpsStatus throughout. Every reader has to map these in their head, and that invites mistakes such as passing a timeout where a port is expected. I want the names to say what the values are, with no change in behaviour.

Right now VpnPresenter builds VpnConnection objects with args = server.host, user = the port string and line = a timeout, either 10 from parseConnects or connect.timeout from the config. Only the VpnConnection doc comment and a comment in createConnectConfig explain that "the chosen port travels in the user field". OpenVpn.open then reads connection.args and connection.user.toIntOrNull(). VpnTask takes connectModel and connects and copies them into type and connections, so callers use one pair of names and readers another. In createConnectConfig the parameter line is the timeout, while at its call sites a local list also called line holds candidate ports. Two unrelated meanings of "line" sit side by side.

The cause is simple: the names never matched the data. I'll rename the fields in VpnConnection to address, port and timeout. I'll also turn VpnTask into a class whose constructor properties are type and connections, so the names used at the call site are the names read later. I could have kept the old field names and added better-named getters. That would leave two vocabularies in place, and every constructor call here already uses named arguments, so a rename is the cleaner path. The port stays a String, because parseConnects passes the raw text it[1] and open() already converts it. Changing its type is a separate decision, and this change is meant to be behaviour-neutral.

Inside the presenter, parsePort and parseConnects take ports instead of s. The local line lists become ports, which matches the ports parameter of createConnectConfig they are passed into. The line parameter is renamed to timeout. The vpnConnections variable, which actually holds VpnTask values, becomes tasks. unloadVpsStatus is clearly a typo for upload, so it becomes uploadVpsStatus in the presenter, in both VpsManager overloads, in VpnStateListener, in the VpnLogHolder doc comment and in VpsManagerTest. The VpsModel helper's vid and ver become certUrl and certVer, and the bundled-list fallback follows. UrlUtils.resolve only measures ping, so pingTime describes it better. Any remaining callers of these in files I haven't touched yet still need a look.

Edge cases are all about the logic staying put. The config.isEmpty() branch still builds an OpenVPN task followed by an IKEv2 task, each with at most one random entry. mode.mode == 1 still selects OpenVPN. connect.type != 1 still means UDP. The tcp/udp port filters still compare ignoring case. The selected port still falls back to 0 when nothing is available. Named arguments matter here: a rename that misses a call site fails to compile instead of silently swapping values. The one risk is two Int or String parameters trading places, so I'll check each createConnectConfig and VpnConnection call by hand.

Other things to check: any Java caller, reflection or serialization that depends on the old property names probably needs checking. VpnTask's properties keep the names type and connections, so readers of those are unaffected.

For tests, the existing status-upload test should pass with only the call renamed. That pins down that uploadVpsStatus still sends nothing when the log is empty, and sends the logged ports otherwise. I'd also like a presenter test to fix the mapping. Feeding "udp:1194,tcp:443,bad,udp:" to parseConnects should give two connections, with port values "1194" and "443", canUdp true then false, timeout 10, and address equal to server.host. createConnectConfig should put its timeout argument into timeout, not port.